The native cashier has no way to tell which countries the backend takes payments in, so it cannot pick the user's own country or decide, per country, whether to open instead of the web cashier. I need the list of supported payment countries to be loadable.

Today PaymentsLoader only fetches payment groups for a given countryIso, through paymentApiService.getPayments and awaitOrThrow, plus the provider and method data. Nothing asks the backend which countries it serves. The new country selection wants to match the profile's countryIso against that list, and the availability check needs a country to compare against the remote config. So the loader needs a loadCountries that calls paymentApiService.getPaymentCountries and returns its data as a List of PaymentCountry, and it should unwrap the same way loadPaymentGroups does so failures throw the same way.

I keep the loader stateless and leave caching to the country repository, which holds the list after the first load. getPaymentCountries and the PaymentCountry response type still need to exist in the API service and response package. A test should pin down that the data list is returned unchanged and that a failed call throws and does not return an empty list.